The enemy classes still talk to the skeleton and bones through single-letter members: `a("root")` for lookup, a `j` boolean for horizontal flip, and `n`/`q` for the muzzle position. These no longer match the skeleton API the project is moving to. Enemies should find bones, face left or right and spawn shots from the muzzle exactly as they do today, using the named skeleton and bone API.

FlyingEnemy gets its root bone with `skeleton.a("root")`. Each tick, just before `animation.update()`, it writes `facingLeft` into the boolean `rootBone3.j`. When firing, it reads `muzzleBone.n` and `muzzleBone.q` as offsets added to `cameraPosition`. The updated bone type has no flip flag and no cryptic fields. Lookup becomes `findBone`, the world position comes from `getWorldX()` and `getWorldY()`, and flipping is done through scale. I switch the lookup and the muzzle reads directly. For facing, I set scaleX to `Math.abs(getScaleX())` times -1 when facing left and +1 otherwise.

I take the absolute value instead of writing plain -1 or 1 so that any scale magnitude the rig already has is kept. This also makes the call idempotent across ticks: running it again never flips a bone that is already flipped. The same edit applies to GroundEnemy, GroundEnemy2, StandingEnemy, ShieldedEnemy and TurretCannon. TurretCannon's `findMuzzleBone` also needs the new lookup. Where the stun effect is drawn, `effect.draw` becomes `render`. A test should check that a left-facing enemy gets a negative root scaleX, that repeated ticks keep the sign stable, and that a spawned shot starts at the camera position plus the muzzle bone's world coordinates.